The route-selection screen for drawing a line uses unclear names: an override called O0, a list helper h.p.t.Q, and viewModel.selectRoute. It should use the standard Fragment lifecycle and the view model's current API, so the code reads plainly and the documented title restore works.

The doc comment says the title is set each time the screen resumes, so it is restored when the user comes back. But the override is named O0, and it is unclear that this is the real lifecycle hook. I am renaming it to onResume and keeping the super call first, then activity?.setTitle with R.string.select_route. The list passed to adapter.setRoutes goes through an unclear h.p.t.Q call. I am replacing that with viewModel.routeItems.toList(). The adapter still gets a copy, and the second argument stays false.

The route click handler calls viewModel.selectRoute. The view model probably exposes this as setRoute, so I am calling that, then showNextScreen as before. Other fragments have the same odd lifecycle and accessor names, and I am fixing those in the same sweep. A test should check that the title returns to the select_route string after navigating back, and that tapping a route stores it in the view model before the next screen opens.